The update prompt on the update screen does not show until the "update" cube's start task has run. The engine behind the prompt already exists as soon as the cube is attached, before any activity exists. The prompt should appear from that moment, without waiting for the start task.

Today the update screen gets its UpdateController only when CubeRegistryKt.hasCube("update") is true. Only then does it call CubeRegistry.getCube with the UpdateController class. Until that check passes, controller is null and the prompt's visibility state is never collected. The engine is built when the cube is attached, so gating on hasCube probably delays the prompt for no reason. That gate seems to track the cube's start rather than its attachment, though I still need to check what hasCube and getCube actually wait for.

I'll read the controller straight from CubeRegistry.cubeContainer.cubesByClass, keyed by the Kotlin class. It returns null when nothing is attached, and the existing null checks on controller and controller.engine already handle that. Once the hasCube call is gone, the CubeRegistryKt import has no other use and can go. A test should check that the prompt's visibility is collected after the cube is attached and before its start task runs, and that the screen still renders with no controller at all.